The download progress dialog caches its MaterialDialog and reuses it on later calls to show. If the activity it was built on has since been finished or destroyed, showing it again fails or shows nothing. The dialog should always appear on a live activity.

Right now `show` only builds a new MaterialDialog when `this.dialog` is null, and it gets the activity from `ActivityUtils.getTopActivity()`. After that, every call reuses the cached instance. That instance stays bound to the activity it was created on. If the user leaves that screen and a later download triggers `show`, we try to display a window on a finishing or destroyed activity. That probably throws a bad-token error, or the dialog just never appears.

The simplest fix is to check the cached dialog's `getWindowContext()` first. If it is an Activity that `isFinishing()` or `isDestroyed()`, I call the existing `reset()` so the normal null-branch rebuilds the dialog on the current top activity. I need to confirm that `reset()` nulls out `dialog` and the views it caches, such as `installButton`. If the context is not an Activity, the dialog is reused as before. A test should create the dialog, finish its activity, call `show` again, and check that a new dialog is bound to the new top activity.